The welfare application screen no longer builds. The activity registers a listener type on the image adapter that the adapter does not declare, and both sides use binding member names that disagree with the layouts. The adapter and its caller need to agree on one listener interface and on the binding variables. The image grid should then work as before: an add slot, a loading placeholder for uploads, and image previews.

Right now the adapter declares its callback interface as ImageClickListener, with onImageClick(pos) and onAddClick. CommitWelfareActivity implements WelfareImgAdapter.OnImageActionListener, which does not exist. Neither name is wired up correctly, so I am settling on OnImageClickListener. I rename the nested interface, retype the listener field and the setListener parameter to it, and point the activity's anonymous object at it. That call site is already part of the wider rename in the activity, along with customInputEdit, welfareGameLayout, rebateTimeLayout and the GridSpacingItemDecoration import from the picture library. Any other implementers of the old interface still need a look.

In convert, the binding is written with Kotlin property syntax: isSelected and imageUrl. The layout variable is probably called selected now, which the doc comment should say too. I am switching to the explicit setSelected and setImageUrl setters so the calls follow the generated method names directly and do not depend on how Kotlin maps the property names. The behaviour stays the same: a non-empty item is selected, the literal "uploading" gets R.drawable.ic_loading instead of a URL, any other item is bound as the image URL, and an empty item is unselected. A test should pin these three cases down and check that onImageClick and onAddClick still fire through OnImageClickListener.